In the CommunityVersionE screen, typing in the search bar currently fires the screen's refresh callback, so callers cannot tell a search interaction apart from a refresh. The search bar should report its own dedicated search event to the caller so hosts can respond to search properly.

Right now CommunityVersionE takes an onRefresh parameter that defaults to a no-op. Its only use in this composable is inside the SearchBar's onValueChange lambda. Any text change in the search field therefore calls onRefresh. The name misleads the caller: a host that wires real refresh logic to it would reload content on every keystroke, and a host that wants to react to search has no clearly named hook. The parameter really carries search interaction, so I am renaming it to onSearchClick and calling that from onValueChange.

I am keeping the default empty lambda so callers that never passed the parameter still compile. Any caller that passed onRefresh by name will break, so I need to check the call sites, previews and navigation wiring and move them to the new name. A test should type into the SearchBar and check that onSearchClick fires.